The top menu of the camera screen has a timer button, but tapping it opens nothing. Only the flash button reveals a row of choices. Users cannot pick a self-timer delay from the top menu. The shutter then never counts down the seconds they expect.

Tapping the timer button should open a row of delay choices, the same way the flash menu opens. Picking a delay should close that row, save the delay, show the matching icon on the timer button, and make the next shutter press count down from that delay.

Right now the container builds three children: revealLayout, flashMenu and mainMenu. It stacks them in that order so that mainMenu draws on top. setZoomLevel records the reveal centre and offset for every level and sets animating, but it only calls animateReveal for level 1, which is the flash menu. A level-2 request therefore records state and shows nothing. There is also no second menu view that such a request could reveal. The handler that closes the settings panel leaves currentMenu as it was. revealMainMenu does nothing while currentMenu is null, so it may have nothing to collapse back from.

I want the timer choices to behave exactly like the flash choices: the same circular reveal, the same collapse, and the same background rules. The container already has all of that machinery, so I will add a TimeMenu child and let it reuse the code. A separate popup or dialog would duplicate the reveal logic and look different from the flash menu.

The TimeMenu goes between flashMenu and mainMenu in the add order, so mainMenu still draws on top. It gets the same per-SDK background as flashMenu. On Lollipop and later that is the thirty-percent translucent colour. Below Lollipop it is transparent, so the growing revealLayout behind it supplies the background. It starts GONE, like flashMenu. TimeMenu is built from the context alone, and the container registers itself as the click listener. setZoomLevel gets a level-2 branch that reveals timeMenu. The handler that hides the settings panel, probably the path where the timer menu opens, will also set currentMenu to timeMenu, so that revealMainMenu can collapse it around the saved centre.

CameraActivity has to drive this container instead of a lone flash ImageView. It also needs to refresh the timer icon on resume; I still need to check exactly how TimeMenu reports a choice back to it.

A test should start the camera and check that the timer menu is initially GONE. Clicking menu_main_time should make it VISIBLE. Clicking time_6 should hide it, store "6" under pref_camera_timer_key, and put button04_6s_on on the timer button. A shutter click should then show "6" in remaining_seconds. A matching flash test keeps the existing flash path covered.